The sharing home's vehicle card composes the map's items in two ways. One of them wants the whole list to act as a single tap target, with its own handler for taps on individual items. TaxiDriverInfoScreens has no entry point for that second form, so the caller cannot render it. Add one that takes an explicit composer, like the other screens in the object.

TaxiDriverInfoScreens already exposes screens that run through runScreen with an explicit composer and changed mask, such as the bullet-list dialog for subscription validity. The map items now have a shared composable, MapItemList, in app.ui. MapEffect already uses it for the other kind: it wires a tap on the bare map to onClick while enabled, and passes null as the list's onClick. The remaining kind needs the list itself to be clickable, and nothing provides that yet.

I'll add a @JvmStatic Content with the same parameter shape as MapEffect, so the vehicle card can call either one the same way. It forwards onClick straight to MapItemList, which makes the Column clickable while enabled. The map parameter is kept for signature parity but is not read, so I suppress the unused warning. I'm not registering a map click listener here, because that is MapEffect's job, and doing both would double-fire onClick. A test should check three things. Tapping the list calls onClick. Tapping an item calls onItem with that item. Both are inert when enabled is false, and alpha and the bold style for a selected item still apply.